SemaphoreGate is given a dispatcher when it is built, but it never uses it. Each gated blocking job runs on the coroutine that called acquire, so blocking work can tie up the caller's thread. The job should run on the dispatcher the gate was given. A test should prove that the job does not run on the caller's thread.

Right now the Dispatcher type is an empty marker interface, and its doc comment says SemaphoreGate keeps it and calls nothing on it. In acquire, the job runs under runInterruptible with no context, so owner.run(config) executes on the calling coroutine's dispatcher. When that caller is runBlocking, the blocking job lands on the caller's own thread. To fix this, Dispatcher becomes a typealias for CoroutineDispatcher, and acquire passes the stored dispatcher into runInterruptible. That keeps the permit handling as it is: the semaphore is acquired outside the try and released in finally, and cancellation still interrupts the job. I could instead wrap the call in withContext, but runInterruptible already takes a context, so passing the dispatcher there is simpler. The Dispatcher comment needs updating too.

The test helper can no longer pass an anonymous Dispatcher object, so it passes Dispatchers.IO. A new test should record the thread the job runs on inside runBlocking and assert that it is not the caller's thread. The existing tests still pin the permit bound and that every permit is released.